ClubApi3 and several related API contracts declare their return types with the unclear type b.a.g_2. They should return standard RxJava io.reactivex.Observable streams instead, so callers and implementations share one recognisable reactive type and can use normal RxJava operators and subscriptions.

ClubApi3 has three methods, fetchAddresses, fetchCoupons and createServiceOrder, all typed as b.a.g_2 wrapping a BaseResponseBean. That name says nothing about what the type is. The fix is to state io.reactivex.Observable with the same generic payloads, and leave the parameters and BaseResponseBean wrappers as they are. This file already writes the return type fully qualified and has no import for it, so I keep that style and write io.reactivex.Observable inline. Adding an import for one interface would not help much.

This can't be done in one file. ClubApiImpl implements ClubApi3, so its three overrides have to return Observable too, or it won't compile. Its bodies pass on the MemberHttpClient member API calls, so those calls probably need to return Observable as well, which I still need to check. Sibling contracts such as ClubApi, PayCouponApi, XhXnGiftApi, LectureSearchApi and InviteApi, and their implementations, get the same change so every API is consistent. Presenters that subscribe to these calls need a look. A check should confirm that each ClubApiImpl method compiles against ClubApi3 and emits the member API's response unchanged.